The upload task for Yandex Disk catches library exceptions by short, unclear class names that say nothing about what failed. They should be caught by their descriptive exception names, with upload success and failure behaving exactly as they do today.

Right now the upload path catches `com.yandex.disk.client.a.c_2` for a cancelled transfer. It catches `a.w` as the general WebDAV failure and checks `a.e_2` inside that handler. Only the log strings and comments hint that these mean a cancel, a `WebdavException` and a duplicate folder. The client library offers the same types under `com.yandex.disk.client.exceptions` with real names. So I point each catch and `instanceof` at `CancelledDownloadException`, `WebdavException` and `DuplicateFolderException` in that package. `c_2` maps to `CancelledDownloadException` because that is how `transformErrorCode` reads it.

This is a rename only. The control flow must not move: a duplicate folder still counts as success, a plain `IOException` still gives 206, and every other case is still handled as it is now. The same short names show up in `transformErrorCode`, in `toErrorCode` and its imports, and in the download task. Those call sites need the same update, or the mix of old and new names will probably not compile. The comment that still mentions `e_2` should be reworded. A test should pin the outcome for a duplicate-folder error, an `IOException`, and a generic `WebdavException`.